LoadTask still assumes the repository's HTTP client is a MeetingApiClient. With the current client in place, every action it runs fails: creating an API key, creating a meeting, ending a meeting, generating a recap, loading meeting info, and each poll tick. The cast fails, runCatching catches the error, and the failure branch runs, so the screen only ever shows errors. LoadTask needs to work against the client the repository provides now, using that client's operations for loading a meeting and for polling it, so these flows work again from start to finish.

Today, every branch of LoadTask's `when` casts `viewModel.repository.httpClient` to `MeetingApiClient` and then calls an operation on it. The calls are `createApiKey`, `createMeeting`, `endMeeting`, `generateRecap`, `joinMeeting` for the initial load in case 4, and `fetchMeeting` inside the polling tick. Each call sits inside `runCatching`. If the client is no longer a `MeetingApiClient`, the ClassCastException becomes a failed Result and is handled like an ordinary network error. That is why the problem shows up as "everything fails" rather than a crash.

The fix is to cast to `FiniteMeetClient` in all six places. That client names two operations differently. The initial load in case 4 becomes `loadMeeting(title)`, and the poll becomes `pollMeeting(title)`. Both still yield `MeetingInfo`, so the success handling that follows does not change. `createApiKey`, `createMeeting` with its three arguments, `endMeeting` and `generateRecap` keep the same names and result types, assuming `FiniteMeetClient` exposes them with matching signatures. I need to check that against the client. A different approach would be to drop the casts and call through an interface on the repository. That is a bigger refactor touching other files. The narrow change fixes the immediate breakage without redesigning how LoadTask reaches the client.

Some things stay as they are. The blank-title defaults ("API key", "Team meeting") remain. The poll tick still returns early when `stateFlow.value.info` is null. I should also confirm the repository now actually provides a `FiniteMeetClient`, otherwise the same silent failure just moves to the new type. A test should stub the repository with a `FiniteMeetClient` fake. For each case index it should check that success updates state, and that case 4 calls `loadMeeting` and the poll then calls `pollMeeting` with the same title.